When a UserAnswer is handed between Android components as a Parcelable, its essence count comes back as zero instead of its real value, so screens that receive the object show wrong data. The field should survive parceling like every other field. Also, describeContents returns a nonstandard value.

UserAnswer's writeToParcel ends with parentId, teacherName and childNumber, and the Parcel-reading constructor mirrors that order. The essenceTimes field is written by neither, so any instance that goes through a Parcel, such as an Intent extra or a Bundle, arrives with essenceTimes at its default. The fix is to write essenceTimes as an int after childNumber and read it back at the same position in the constructor. Appending at the end keeps the order symmetric without moving any other field. The order must match exactly, or every later read shifts. While here, I am changing describeContents from 1 to 0. Its only defined flag is for file descriptors, which this class doesn't hold.

UserAnswerCreator probably calls the Parcel constructor. That still needs a check, along with any other code that builds a UserAnswer from a Parcel by hand. A round-trip test should write a UserAnswer with a non-zero essenceTimes to a Parcel, reset the data position, build it back through CREATOR, and assert that essenceTimes, childNumber and teacherName all match.